Three bugs in the forum topic list. After a page fails to load, scrolling to the bottom never requests it again, even after opening a thread and coming back. When a subscribe or unsubscribe request fails, an error appears but the row keeps showing the new state. On a white action bar, the refresh and new-thread icons are tinted white and cannot be seen. All three should behave correctly.

The `loading` flag is probably reset only on some success paths of `onPostExecute`. Failures and the early `!isAdded()` return probably leave it true, so the scroll trigger treats a load as still running and never fetches that page again. I'll clear `loading` first thing in `onPostExecute`, before the detached check, so every path releases it. A detached fragment can then request again once its list returns. The test should fail one page, open a thread and go back, scroll to the end, and wait for the adapter to reach 32 items.

For subscriptions, the row's `isSubscribed` was flipped before the request finished. On a failure, including a null result, I'll flip it back and call `adapter.notifyDataSetChanged()` so the icon matches the server again. The toast logic stays as it is. The theme check is simply inverted: the branch that tints icons white runs when the background equals `Color.WHITE`. It should run when the background is not white, and the other branch probably provides the grey tint. The test sets `ActionBarBgColor` to "#FFFFFF" and checks that refresh, new-thread and search are tinted `grey600`.